The player screen's callback contracts have been reworked, and the main activity no longer matches them, so it does not build against the player fragment and the player callback it is supposed to serve. The activity needs to serve the reworked contracts without changing its behaviour. Song selection must also tolerate a missing song list, or a list with empty entries, because the reworked contract allows both. Today the activity expects a complete, non-null list. The player's retry request must reach the media controller the same way the old play/pause hook did.

Right now BaseMainActivity implements PlayerFragment.Listener and PlayerActionsListener from managers. onSongSelected takes a non-null List<Song>. It resets the NowPlayingHolder, sets the chosen song as the playable, clears the queue and refills it from songs.toMutableList(). A separate onPlayPauseToggled override forwards to mMediaBrowserConnection.controller?.d()?.c(). The player side now exposes PlayerFragment.PlayerPlaybackListener and app.callbacks.PlayerCallback. In those, the song list arrives as List<Song?>?, and the hook that used to be onPlayPauseToggled is declared as onRetryRequested. So the activity's declared supertypes and override signatures no longer line up.

I am swapping the two interfaces in the class header and the import, and keeping every other listener as it is. For onSongSelected I take the nullable signature and build the queue from songs.orEmpty().filterNotNull(). I could have thrown on a null list or dropped the whole selection, but the chosen song is non-null on its own. Keeping that preview working with an empty or partial queue is kinder than failing. The rest of that method stays the same: the holder reset, clearQueue, and the TRANS_SONG_PREVIEW message. For the retry hook I rename the override and keep the same controller call. Whether d().c() is really the right action for a retry probably deserves a second look against the controller, but I am not changing behaviour here. The PlayerPodcastTab field renames (type, items, info) come from the same cleanup, so any use of the old m-prefixed names elsewhere needs to be updated.

Tests should pin down three things. A null songs list leaves the queue empty while the chosen song is still the playable. A list with null entries queues only the non-null songs, in order. onRetryRequested reaches the controller the way onPlayPauseToggled did.